Our utility code leans on string helpers buried inside the Alipay mobile security SDK package, called through a class and methods with unclear one-letter names. Calls like `e.d(json)` or `e.a(url, ",")` cannot be understood without opening that SDK. Our behaviour also depends on an internal part of a payment library we do not own. That part could change or vanish whenever the SDK is upgraded. We want every such call in the shared utilities, HTTP layer, chat receiver and dialogs to use the project's own readable string helpers, with behaviour unchanged.

CommonUtils currently calls `com.alipay.mobilesecuritysdk.a.e` by its fully qualified name for every small string chore. It does the blank checks in `fromJson`, `fromJsonToken`, `runOnce`, `buildImageUrl`, `parseJson` and `getCachedFilePath`. It takes the file extension when re-saving a large upload image. It strips "%" and converts the result to a string in the percent conversion, and reads a long out of a JSONObject. It also splits video URLs and compares the site name in the video intent. HttpUtils, EChatMessageReceiver and ScheduleDetailDialog import the same class as `e` and use it the same way. Nothing in our code explains what `e.d` or `e.a` means.

Reading the call sites, I find the meaning of `e.a`, `e.b` and `e.d` depends on their argument count. With one String, `e.d` is a blank test; with a string and a separator, it returns the text after the first separator. `e.a` comes in three forms. With a string and a separator, it takes the text after the last separator. With three strings, it does a replace. With a single object, it converts to a string. `e.b` is either "before last separator" or "object to Long". `e.c` is "before first separator", `e.e` is "not blank" and `e.g` is a case-insensitive equals. So I cannot swap these mechanically by method name. Each call needs its own named replacement in `com.peltemex.xishiguanjia.utils.StringUtils`: `isBlank`, `isNotBlank`, `substringBefore`, `substringAfter`, `substringBeforeLast`, `substringAfterLast`, `replace`, `equalsIgnoreCase`, `obj2String` and `obj2Long`. I will check each mapping against how the surrounding code uses the result.

I prefer our own StringUtils over `TextUtils`, even though EChatMessageReceiver already uses `TextUtils.isEmpty`. TextUtils has no substring-before/after helpers, and `isEmpty` does not treat whitespace-only text as blank. It also ties plain helpers to Android classes. One project class with descriptive names keeps every call site readable and removes the dependency completely.

The edge cases are where a rename could quietly change behaviour. Null handling has to match. `fromJson` and `parseJson` must still return null for null or whitespace input, and `equalsIgnoreCase` must accept a null result from `getVideoSite`. `obj2Long` has to produce the same Long that `getLong`-style callers got before for numbers, numeric strings and other values. The friend action split in EChatMessageReceiver depends on what `substringBefore` and `substringAfter` return when "#" is missing. The video URL parser passes an empty separator in several places, and `url.contains("")` is always true. So I need to confirm how the new helpers treat an empty separator, to keep the returned id and episode the same. `obj2String` on a BigDecimal should give the same text as before.

Besides the files here, HttpUtils, EChatMessageReceiver and ScheduleDetailDialog drop the `e` import and take the StringUtils one. Other files probably still reference the SDK class, so I will search the whole project for `mobilesecuritysdk.a.e` until nothing is left. I will not touch the payment SDK itself.

A unit test should pin down each helper at its boundaries. That means null, empty and whitespace for `isBlank` and `isNotBlank`. For the substring helpers, it covers a missing separator, a separator that appears more than once, and an empty separator. It also covers mixed case and null for `equalsIgnoreCase`, plus Integer, Long, numeric String and null inputs for `obj2Long`. At the CommonUtils level, "50%" should still convert to the same decimal string. Blank JSON should give null from `fromJson` and `parseJson`, and a blank path should give null from `buildImageUrl`.